In a chat room with more than one page of history, a message that failed to send shows up again each time older messages are loaded, so the retry entry is duplicated. Each unsent message should appear exactly once, alongside the first page, and never again on scroll.

In onMessagesReceived, after a non-empty response is stored and dates are computed, the fragment sends the seen request and then calls presenter.tryGetNotSentMessages for the conversation. It does this no matter whether the response is the first load or a pagination page. So every time the user scrolls up and an older page arrives, the locally kept not-sent messages are fetched and added to the list again. That produces duplicate copies of the same retry row. The fix is to gate that call on !isPagination, so not-sent messages are added only after the first page. The seen request stays as it is for every page, and so does the placeholder branch for empty responses. I also extend the doc comment to state the rule.

A test should use a room with more than a page of messages. It should refuse one send, leave and return, then scroll up until the older page is in. At that point exactly one "Table for two?" message should be held. After a retry succeeds, only one non-NOT_SENT copy should remain, both on screen and on the next visit. The event bus singleton probably survives between tests, so the test flow should reset it so that earlier rooms do not interfere.